Two lifecycle problems in the photo viewer need fixing. If a viewer is opened on an empty list, it closes itself straight away but stays attached to the delete, crop and wallpaper operations. A viewer opened afterwards can then fail to handle its own deletes correctly. Separately, if a user picks an album in "add to album" and immediately backs out of the viewer, the app can crash when the save finishes. The save should still be kept. Each case needs a regression test so the viewer behaves the same no matter how quickly it is closed.

In `PhotoViewer`, `addToAlbum` launches on the UI context, awaits the album-name query on a background thread, and then calls `showAlbumChooser` unconditionally. The save path works the same way: it awaits the background insert, then goes on to the snackbar for the result. Nothing checks whether the fragment is still attached when the await returns. A dismissed viewer therefore reaches for a context or view it no longer has. For an empty or recreated viewer, `onCreate` dismisses the dialog but still registers `mOperationListener`, `mCorpListener` and `mWallpaperListener` with their utilities. Those registrations are probably never released, so a stale viewer stays subscribed to later operations.

I do not want to cancel the coroutine when the viewer closes, even though that looks tidy. The album insert is the user's intent, and it must survive. The `if (!isAdded) return@launch` guard goes after the await in both places. The background work finishes, and only the UI follow-up is skipped. For the listeners, I override `onDestroy` and remove all three there. That covers the early-dismiss path in `onCreate` as well as normal closing, without reordering `onCreate`. I still need to check that each `removeListener` tolerates a listener that was never added, or was already removed, in case some path removes it elsewhere.

The first test opens a viewer with `show2` on an empty list. It asserts that no fragment tagged "PhotoViewer" remains, then opens a real viewer, deletes photoB through the confirmation dialog, and checks that the file is gone and the pager count is 3. The second test picks the first album in the chooser and sends a back key in the same step. It records any uncaught exception and asserts that there are none, and that "Holiday" ends up with a `mediaCount` of 1.